The timesheet break editor's view model no longer builds against the shared code it depends on. The day-screen break events, the break editor's event types, the schedulers, the generic time formatter, the fragment arguments, the break model's range field, dialog navigation and state binding have all been renamed or moved. It needs to match those APIs again. There is also a behaviour problem: once the user has tapped a start or end time, every later change to the break's range reopens the time picker, even though the user did not tap again. The picker should open only on a tap.

Right now the view model builds its picker flow with `Observables.combineLatest(editStarts, rangeStream)`. `editStarts` maps each throttled `EditEvent` to whether it was the start confirm. The combined pair feeds a map that records `editingStart`, picks the start or end minute with fallbacks, and probably ends in `openTimePickerDialog`. Because `combineLatest` emits whenever either side emits, each new range from the `scan` over `TimeChangedEvent` pairs again with the last tap. So picking a time updates the range, and that update opens the picker again.

The fix I want is `editStarts.withLatestFrom(rangeStream)`. Only a tap drives an emission, and the current range is read at that moment. This matches what the map does: it answers "the user asked to edit this end, where should the picker start", not "react to the range changing". `rangeStream` is a `scan` seeded with the initial break's range and then `replay(1)`, so it should already hold a value before any tap arrives. I still need to confirm how the replay connects, so that an early tap is not dropped because `withLatestFrom` has nothing cached yet. Destructuring `(isStart, range)` keeps working, since the RxKotlin extension yields a `Pair`.

Most of the rest is following renames. The break events the details screen consumes move from `TimesheetUiEvent.Break.Create/Update/Delete` to `DayEvent.BreakUpdate.BreakAdd/BreakEdit/BreakRemove`. The existing-versus-new logic stays as it is: an existing break sends an edit on save and a remove on delete, and a new break sends an add on save and only navigates back on delete. The break editor's own events now come from the `breakevents` package, and the start tap there is `EditEvent.ConfirmEvent`. `AppSchedulers` moves to `app.schedulers`. `LoggedMapper` is now generic, so the formatter becomes `LoggedMapper<Date, String>`, which also needs a `java.util.Date` import.

On the model and navigation side, the generated args expose the day's range as `dayHours` instead of `timeRange`. `TimesheetDayBreak` renames `hours` to `timeRange`, which affects both the `scan` seed and the `copy` in `breaks`. The comment there saying every field but hours stays as it was still describes the intent. Opening the picker goes through `NavigationEvent.dialog` instead of `open`. The completion flag is registered with `bindState` instead of `reportState`, and the mask `512` is unchanged. The other view models are making the same moves: `disposableConsumer`, generic `LoggedMapper`, and `bindState` taking the stream first. So I follow that shape and do not add local shims.

Other files in this migration already use the new event types, so nothing else in this class should need touching. I should still check the details screen's handling of the `BreakUpdate` variants, because a mismatch there would silently drop saves or deletes. I also want to look at the KDoc on the new event types before relying on names alone. They describe `ConfirmEvent` as the start tap and `CancelEvent` as the end tap, which is what the `is EditEvent.ConfirmEvent` check assumes.

For tests, the key one emits a start tap, then a time change, and asserts the picker-opening navigation event fires exactly once. The same should hold when the range changes repeatedly with no further taps. I also want coverage for each case of the save and delete event selection: an existing break saved gives `BreakEdit`, a new break saved gives `BreakAdd`, an existing break deleted gives `BreakRemove`, and a new break deleted sends no event but still navigates back. A check that the completion state stays false until both `startTime` and `endTime` are set would guard the `bindState` move.